Supply and points stock history rows do not show everything they should. A summary row shows its label without the detail text next to it. This change is wanted so history entries carry their detail and read fully, the same way elsewhere in the app.

BackIcons currently holds only icon helpers such as back(). Nothing draws a summary row's detail beside its label, and StockHistoryRow refers to exactly that slot. I add a static describe entry that takes the calling convention's changed and defaults ints, a colour, the composer, a modifier, the label and the detail. It passes the detail to a small composable that draws it in bodySmall in the onSurfaceVariant colour, and unwraps the composer through Composers.unwrap. The label and modifier go unused, because the caller draws the label itself. The header card's badge (ScreenContentLambda2 3) also needs an entry point. Nothing builds that card, so drawBadge gets an empty body rather than guessed drawing.

Alongside this, the type chips in LabelContent and DetailLambda gain a two-argument composable form that uses the same tinted-label helper. StockHistoryRowContent now delegates to the row lambda. A test should check that describe renders the detail string and that drawBadge composes nothing.